When an event is uploaded with an empty description or address, the form flags that field with a "please enter website" error. That misleads users about what is missing. Each field should show its own prompt, in both the upload form and the event editor.

In UploadEventFragment, the validation chain checks description and then address. Both failure branches call setError with R.string.please_enter_website, which is a copy-paste slip, so the user sees a website prompt on the wrong field. EditEvent has the same two branches with the same wrong string, so I'm fixing both places together. I'll point each branch at a resource named for its field: please_enter_description and please_enter_address. I'm keeping the existing requestFocus/setError pattern and the order of the checks, and only changing which string is shown. I still need to confirm that both resources exist in every strings file, and add them where they're missing.

OwnEventsTest currently expects the website message after an empty description and again after an empty address. Those expectations should become the description message and then the address message. That pins each error to its field, and the later banner-selection step still has to follow.